Several test classes (the JEI plugin test, the soldier armor catalog test, the ordinary gun catalog test) each carry their own copy of the same code: write JSON into a data pack under the booted world's datapacks folder, then delete that pack and reload after every test. The copies are drifting apart in small ways, and every new data-driven test has to paste them again. I want one shared way for a test to add a named world data pack and take it away, so these tests say only what data they write.

Right now TaczMorelevelJeiPluginTest builds the pack path itself through a private pack() method: gameDir/world/datapacks/g7_black_market. Its write helper puts files under data/tacz_morelevel/black_market. Its @AfterEach walks the pack in reverse order, deletes every path, then calls game.reload(). The armor and gun catalog tests repeat the same walk, delete and reload, and the same createDirectories and writeString, each with its own path strings. The gun test differs in one way: it walks and deletes the whole datapacks folder, not only its test_pack.

I'll add a small WorldDataPack class in com.brivitia.Tacz_morelevel. It takes the Game and a pack name and works out the root once. Its write(path, json) resolves under data/tacz_morelevel, makes the parent folders and writes UTF-8. Its remove() deletes the pack tree if it exists and then always reloads, so the mod's own data is back for the next test. I want an instance per pack, not a static utility that takes the game each time. Each test class names its pack once in @BeforeAll, and the call sites then pass only the part under the namespace, such as "black_market/" + file. That keeps the black_market, troop_armor and troop_guns folder names visible in each test.

The JEI test's files keep the same on-disk location, so its assertions should not move. The gun test now deletes only test_pack instead of the whole datapacks folder. That probably changes nothing in practice, but a leftover from another run would now survive, which is worth a look. The three tests passing unchanged is the check. The reload after delete has to stay unconditional, so a test that never wrote a file still resets state.